The challenge mode writes its starting life count of 3 directly into the code, and writes it again in the formula that works out correct answers from lives lost. Both places should read the game's shared settings value, so that changing the number of lives means editing one place.

Right now Challenge starts `life` at 3. `getNumberCorrectAnswer` returns `getNbrAnswer() - (3 - getLife())`, so it assumes every lost life was one wrong answer or timeout counted from three. The two literals must stay equal. If someone changes the initial lives and misses the second literal, the correct-answer count goes wrong without any error. I'll add `Settings.INI_LIFE_CHALLENGE` to the Settings class, which already holds shared values such as the webservice URL and Olympiade constants like `NBR_QUESTION_OLYMPIADE`. Both the field initializer and the subtraction will use it.

Behaviour stays the same as long as the constant is 3. The comment in `getNumberCorrectAnswer` still says "3 lives", so it needs updating too. A test should start a challenge, answer a few questions with some misses, and check that the correct count equals answers minus lives lost. It should not depend on the literal 3.